The legacy schedule screens need two things from the stored credentials that they cannot get today. One is the time zone of the selected studio's location, so class times and day headers show in the studio's zone. The other is a way to reach the credentials from code that may not have a Context, such as a fragment's nullable context.

Right now `CredentialsManager` exposes `locationId` from preferences and keeps a list of `locations`, but nothing pairs the two to give the selected location's time zone. The schedule code I'm bringing in, including `ScheduleAdapter` with its day headers and the enrollment query, needs a zone to group and format times. I'll add a small `getTimeZone()` that finds the location whose id matches `locationId` and returns its `timezoneId`. It returns null when none matches, for example when the id is still the default 0 or the list is empty. Callers have to handle that null, probably by falling back to the device zone.

`getInstance` takes a non-null `Context` today. Adapters and loaders hold a `Context?`, so I'll accept null and fall back to `Application.instance`, since the preferences are app-wide anyway. A test should check that a null and a real context read the same credentials, and that `getTimeZone()` returns null for an unknown id and the right zone for a known one.